Many Robolectric-style screen tests each define the same private helper that finds the activity's single NavHostFragment. The copies are identical and will drift or multiply as new tests are written. Give all these tests one shared helper so the nav-host lookup lives in a single place.

Each of these test classes, including AlternativeSellersTest, declares a private host(activity) that casts the Activity to FragmentActivity and returns the single NavHostFragment among supportFragmentManager.fragments. The tests then use it to reach navController, or to read the top screen from childFragmentManager. Because the body is identical everywhere, the obvious fix is to delete the private copies and import one shared host. An AuthScreens object in the auth package probably already holds such a helper, and importing auth.AuthScreens.host keeps every call site unchanged. A new utility file would add another place to keep in sync, so I'll reuse that one. I still need to check that its signature takes an Activity and returns a NavHostFragment.

With the local helper gone, the NavHostFragment import becomes unused in each file, and the FragmentActivity import in every file but VoucherScreenTest, so they go too. The Activity import stays wherever the file still uses it elsewhere. In AlternativeSellersTest, open(activity: Activity, ...) still needs it. In files where nothing else referenced Activity, or View in PackingUnitsTest, I'll drop those imports as well. VoucherScreenTest keeps FragmentActivity, probably for some other use. No behaviour should change, so the existing tests serve as the check: they must compile and pass as they do now.